The action bar setup in RegularPlayerActivity uses bare numbers (4 and 8) as display option bits when enabling the home-as-up arrow and when deciding whether to show the title. Nobody can tell what these bits mean without looking them up, and that invites mistakes. The code should say which display options it means, with behaviour unchanged.

Right now, when the bar is set up, the code reads decorToolbar.displayOptions, clears and then sets bit 4, and passes the result to setDisplayOptions. Later, when a title is applied, it calls toolbar.setTitle only if bit 8 is set. The comment next to that check already says the title shows only when "its display option" is set, so 8 is meant to be the show-title flag, and 4 is the home-as-up flag. I'll swap in the framework constants ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE and add the android.app.ActionBar import. I'm not adding local named constants, because the platform already defines these and reusing them keeps the code aligned with what the toolbar expects.

This only works if those constants really equal 4 and 8. That's my understanding, but I'll check it before relying on it. The odd clear-then-set expression stays as it is; it just reads more clearly now. Any other bare display-option numbers elsewhere in the project probably deserve the same treatment. A test should confirm that home-as-up is still enabled after setup and that the title is applied only when the show-title option is present.